The car options screen no longer builds against the current transportation option model, which now exposes an option's name and description through accessor functions rather than properties. The tab titles, passenger dialog and standard options dialog must compile again and show the same names and descriptions.

Right now this fragment reads `name` and `description` as plain properties in three places. It reads `it.name` when it builds a `TitleFragment` for each transportation option that has `options`. It passes `transportationOptionDetails.description` into the passenger-count dialog. It passes both `name` and `description` into the standard options dialog. The model probably now declares these as explicit functions, likely because they compute their value instead of returning a stored field. A Kotlin-declared `getName()` function cannot be called with property syntax, so these call sites have to call the functions directly. I will not reintroduce backing properties, because other callers such as the contact and items adapters are also moving to `getName()`. Two Kotlin views of the same value would drift apart.

The other fields used here, `enabled`, `min`, `max` and `image`, are still read as properties. I should check that the new functions return the same nullability as before. If they do not, `TitleFragment.getInstance` and the dialog constructors may need null handling. A test should confirm that the tab titles and both dialogs still show the expected name and description text.